The in-call screen needs test coverage that follows a call from start to finish. With the in-call screen mode set to "enabled", a ringing call should bring up the call screen in its incoming state, showing the caller's number and an answer button. Going off-hook should move the screen to its in-call state, and going idle should close it. With the mode set to "overlay", an outgoing call should show the stored caller name, and pressing end on the screen should cancel the call, close the screen and clear the pending call. Without tests, regressions here go unnoticed.

The test class already has helpers I can lean on. `phoneState` drives the telephony state with a label and an optional number, `lastStarted` finds the most recent started intent for a given activity class name, and `app.call` reaches the "CallManagement" plugin's `setInCallScreenMode`. `CallScreenActivity` exposes `EXTRA_STATE`, `EXTRA_NAME`, `STATE_INCOMING` and `STATE_IN_CALL`, and the layout has ids for the number text, the answer button and the end button. What is missing is a test that ties these together across a full call, so I am adding two scenarios.

The first scenario uses mode "enabled". It rings with a number, checks that the launched intent carries the incoming state, then builds the activity from that intent. It asserts that the number text shows the caller's number and that the answer button is visible. Next it goes off-hook and checks that the latest launch carries the in-call state. Finally it goes idle, and the screen instance built earlier should be finishing. That last check is the important edge: the idle transition has to reach an activity that is already live, not only launch new intents.

The second scenario uses mode "overlay" with no ring phase, which makes it an outgoing call. The caller details come from `CallInfoStore`, so I set a name and number there before going off-hook. I idle the main looper for 200 ms because the launch here probably goes through a delayed post. After that, the intent should carry the stored name as `EXTRA_NAME`, and `CallInfoStore.hasPendingCall()` should be true. Clicking end should set the static `CallScreenActivity.callCancelled`, finish the activity and clear the pending call. Because `callCancelled` is static, I reset it at the end of the test so it cannot leak into others. Clearing it in a teardown would be sturdier, and I still need to check whether `CallInfoStore` itself needs resetting between tests. The only other change is the `CallInfoStore` import.